In DockLoadTask, the local that holds the result of HashUtils.getActivityKey(activity) is named `app`. That reads as if it were an application identifier rather than a per-activity key, which misleads anyone building the tutorial-status lookup key. Rename it so the name says what the value is, with no change in behaviour.

Right now the run method builds the lookup key for dockTuckTutorialPresentationStatus by joining `app` with promotionName. `app` actually holds HashUtils.getActivityKey(activity). SetupDockTask uses that same activity key to index promotionStates.docks. The name `app` suggests an app-wide value and hides that the tutorial flag is tracked per activity and promotion. I'm renaming it to `activityKey`, which matches the helper it comes from and fits the neighbouring cleanups: breakpointName in TouchPromotionListener and PromotionPresentTask, and onTop and dockSize in SetupDockTask.

This is only a rename of a local variable. The containsKey and get calls must use the new name in both places, and the two branches must keep calling promoManager.attachDock(breakpoint, activity) exactly as before. As the comment there says, the stored flag doesn't affect the outcome, and I'm leaving that logic as it is. No other file refers to this local. A test only needs to confirm that attachDock is still called whenever breakpoint is non-null, whatever the status map holds.